Several Robolectric job tests each build their own connection to the app's database and their own shopping-list DAO, all with the same constructor arguments. ShareJobsTest, RecipeDetailsJobsTest and ShoppingListJobsTest repeat it. If the database name, version or DAO wiring ever changes, each copy has to be found and fixed. The tests should open the database one way, matching how the app opens it.

Today ShareJobsTest has private static database() and shoppingListDao() helpers. database() creates a DatabaseHelper from RuntimeEnvironment.getApplication() with DataModule.DATABASE_NAME and DataModule.DATABASE_VERSION, and shoppingListDao() wraps that with a new Gson. ShoppingListJobsTest has its own dao() doing the same thing. RecipeDetailsJobsTest builds the DAO inline in its share-to-shopping-list test. These are three copies of identical wiring. JobTestSupport already holds the shared static helpers these tests import, such as await, idle and text, so that is the natural home for public database() and shoppingListDao().

I keep favoriteDao() private in ShareJobsTest because only that test uses it. It now calls the imported database() instead of a local one. In ShareJobsTest the DataModule, DatabaseHelper and ShoppingListDao imports go away. The other two tests drop their unused DataModule, DatabaseHelper and Gson imports. ShoppingListJobsTest still names the ShoppingListDao type, so it keeps that import. Whether ShareJobsTest still needs its Gson import elsewhere needs a look. No behaviour should change: each call still opens a fresh helper on the same database name. The existing assertions, such as the four ingredients after sharing and the insert/update and remove-by-recipe-id checks, must still pass unchanged.